This payment fragment's code is harder to read than it should be, and it does not match the sibling payment fragments that are being tidied at the same time. It hides the keyboard by passing the bare number 2 as the flag, so a reader must look up what that number means. Each view lookup in `onCreateView` also carries an explicit cast that adds noise and trips lint warnings. The goal is code that states its intent by name and reads like the other payment fragments, with no change to what users see or how payment selection behaves.

Right now `hideKeyboard` calls `hideSoftInputFromWindow` on the network image's window token with the literal flag 2. A few lines further down it already calls `setSoftInputMode` with the named `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so the one call that uses a bare number stands out. In `onCreateView`, every `findViewById` result is cast by hand. That covers the network `ImageView`, the payment-method and payment `TextView`s, and the three `CardView`s.

Flag 2 is `InputMethodManager.HIDE_NOT_ALWAYS`, and a sibling fragment said so in a comment, so I can use the named constant without changing behaviour. `InputMethodManager` is already imported for the `getSystemService` cast, so the constant needs no new import. I could have left the number and added a comment, as the other fragment once did. I prefer the constant because it documents itself, and the other fragments are moving to constants and dropping that kind of comment.

The casts are redundant because `findViewById` is generic and infers its return type from the variable it is assigned to. A sibling fragment already calls `view.findViewById(R.id.imgNetwork)` with no cast, which tells me the project's SDK and support setup allows this. Dropping the casts changes nothing at runtime. If an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment. The `final` locals that the click listeners capture keep their declared types, so the listener code is unaffected. I am deliberately leaving the drawable, the fonts and the shared-preferences editor logic alone.

The main check is that everything compiles and behaves exactly as before. A test, or a quick instrumented check, should confirm three things. The keyboard is hidden when `hideKeyboard` runs. The network image shows the nabteb drawable. Tapping each card still writes the expected selection through the editor. Nothing in the fragment's visible behaviour should differ.